In the daily checklist row, the checkbox and its label do not sit vertically centred in the row. Each one's vertical position is worked out from the other one's height. When the two heights differ, both end up off-centre. Each should be centred in the row using its own height.

Right now the `CheckListItem` group places `checkBox` at a y of `(getHeight() - itemLabel.getHeight()) / 2`. It places `itemLabel` at `(getHeight() - checkBox.getHeight()) / 2`. The heights are swapped. Centring an actor needs the container height minus that actor's own height, halved. If the tick texture and the label font have different heights, the checkbox drifts by half the difference one way and the label drifts the same amount the other way. The mismatch shows up as misaligned rows.

The fix is to swap the two height terms back so each actor subtracts its own height. The x positions stay as they are: `getWidth() * 0.1f` for the checkbox, and three checkbox widths further right for the label. Both actors must already be sized before this runs. The checkbox is added just before, so that should hold, though it is worth confirming that `itemLabel` has its final height at this point. A test should build an item with a checkbox and label of different heights and check that each one's y equals half of the group height minus its own height.